In the system news list, rows for daily messages (type "3") and for the shop/employee-management messages each fire a network request while binding and then fill in the row and its click handler when the response comes back. If the user scrolls quickly, a recycled row can receive the late response meant for an earlier message. It then shows the wrong content, or tapping it opens the wrong target. Each row must only ever show and act on its own message's data, and stale responses must be ignored.

In onBindViewHolder, the "3" branch and the shop branch each start an OkGo request for the current resultsBean. The callbacks capture the final holder and write into it from onSuccess. They also seem to attach the click listener there, going by the fact that the listener is cleared at bind time. RecyclerView reuses view holders, so by the time a response arrives the same holder may be showing a different position. The callback still writes into it and overwrites the newer row. A recycled holder can also keep the click listener left over from its previous item until the new response lands, so a tap in that window goes to the old target.

I want a cheap way to tell, inside the callback, whether the holder still belongs to the bean that started the request. I'll tag itemView with the resultsBean at the start of binding and add a small isStillBound helper that compares the tag to the captured bean by reference. Each onSuccess in these two branches returns early if the check fails. Comparing against holder.getAdapterPosition() is the other option, but it is fragile. Positions shift when data changes, and the same position can be rebound to a different item, whereas identity of the bean follows the actual content. Cancelling requests with an OkGo tag on recycle would also work, but it needs an onViewRecycled hook and more wiring than this guard. I'll also clear itemView's click listener at bind time in both branches, so a recycled row doesn't keep a stale handler while its request is in flight.

Other branches and any onError paths probably need a look for the same pattern. A test should bind a holder to item A, rebind it to item B, then deliver A's response and assert that B's content and click target are unchanged. It should also check that the click listener is null before B's response arrives.